After a match ends, for example when it is lost and the end dialog is dismissed with Back, typing a letter on the keyboard still gets through to the finished match. Typed letters should be ignored once the match is over, so the error count and gallows stay as they were. Back should still return to the word-area selection.

Right now guessLetter lowercases the letter only to look it up in alphabet. If the letter is there, it hands it as typed to match.guess. That path does not care whether the match is still running, so a physical key press after a loss or win still reaches the finished Match. onKeyPressed is this view model's own key-press entry point, and it is where "while the match runs" handling probably lives. Sending the letter through onKeyPressed instead of calling match.guess directly makes keyboard input follow the same rules as other key presses. I still need to confirm that onKeyPressed really checks the match state.

The return value stays as it is: it still only says whether the letter is in the alphabet. The comment needs to name onKeyPressed. A test should lose the match with six misses, dismiss the dialog with Back, and type a letter that is not in the word. It should then check that errors stay at 6, the state stays LOST, the gallows frame is unchanged, no dialog reappears, and Back goes to SelectWordAreaActivity.